Our generated-style layout binding classes each look up child views through assorted local helpers called ViewFinder, living in different packages (views, bindingutil, viewutils), and some implement a homegrown BindingRoot interface instead of the AndroidX one. The transaction detail binding is one of them. This scatter of near-identical helpers is confusing and ties the bindings to in-house code that nothing else needs. The bindings should rely only on the standard AndroidX view binding library for view lookup and their root contract. How they behave when binding, including which missing view is reported, must not change.

TxDetailActivityBinding.bind walks its root view looking up nine IDs in a fixed order. It starts with the four containers for the address, driver, fee and empty-state sections, and builds each nested binding as soon as its container is found. It then looks up the close icon and the four LmTextView fields: call center, report, title and trip ID. Every lookup goes through views.ViewFinder.findViewById, and the variable i tracks the current ID so a failure can name it. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper is non-standard here. Several sibling bindings still implement BindingRoot and use their own ViewFinder from other packages.

The need is consolidation, not a bug fix. AndroidX already provides ViewBindings.findChildViewById(View, int), a generic lookup below a root. That is exactly the job these helpers do. I'll point every call at it and drop the local import. I could instead merge the various ViewFinder copies into one shared in-house helper, but that still leaves us maintaining a class the library already ships. Since the module already depends on androidx.viewbinding, the library call adds nothing new to pull in.

I want the control flow identical. That means the same nesting of null checks, the same order of IDs, and the same point where i is reassigned before each lookup. The casts to ImageView and LmTextView stay as they are, as does the unchecked cast of the root to RelativeLayout. Nested bindings must still be created as each container is found, so a view missing inside a nested layout still throws from that nested bind before any later outer ID is checked. One thing I still need to confirm is that each ViewFinder did a plain descendant search like findChildViewById, since none of these classes should depend on any helper quirk. The same swap applies to the contact binding, the location-map bindings, the cell-search binding and the coupon-book binding. Where those implement BindingRoot, they move to ViewBinding too. Once nothing references the ViewFinder and BindingRoot classes, they can probably be deleted; I'll check for remaining callers first.

Tests should inflate the real detail layout and check that bind returns a binding whose fields and nested bindings are all non-null. They should also cover the failure paths. Removing an outer view such as tx_detail_report must make bind fail with the "Missing required view with ID: " message naming that ID. Removing a view inside the fee section must fail inside TxDetailFeeBinding.bind, before the close icon is checked.